The live room audience test clicks the top user layout and then takes whatever dialog is newest. If another dialog or popup shows up first, the test checks the wrong window and fails for no real reason. It should reliably check the audience list dialog itself.

Right now the test clicks R.id.top_user_layout and calls AppRun.latestDialog(). It then looks up R.id.audience_recyclerView in that dialog and expects the "百草堂" and "仁心店长" items. latestDialog() only returns the most recent dialog. If the room opens some other dialog around the same moment, such as an agree-wheat prompt, findViewById probably returns null and the test fails in a way that has nothing to do with the audience list. The fix is to ask for the dialog by its class, LiveAudienceListDialog, through LiveRun.dialog. That way the test waits for the right window, and a missing audience list shows up as its own failure.

I will import LiveAudienceListDialog and use LiveRun.dialog in this test. I still need to check that LiveRun.dialog waits for the dialog rather than reading it only once. The item checks on the viewers list stay the same. The LiveShopTest cart test has already had a similar tightening: it now also waits for the "加入购物车成功" toast.